When a method called through the idempotency-routing proxy fails, callers get a reflection wrapper exception instead of the error the underlying service actually threw. The proxy should pass the original exception through, so that callers can catch the real IOException or runtime error as they would without the proxy.

The InvocationHandler in IdempotentAwareProxy picks a target by annotation. Idempotent is checked first, then NonIdempotent, otherwise it uses defaultService, and it calls Method.invoke on that target. When the target throws, reflection wraps the exception in InvocationTargetException. That is a checked exception the interface methods don't declare, so Proxy turns it into an UndeclaredThrowableException. Callers catching IOException or a specific runtime exception therefore miss it.

I'll wrap all three invoke calls in a single try block, catch InvocationTargetException, and rethrow getTargetException(). The handler's invoke already declares Throwable, so rethrowing the cause is legal. Unwrapping once around the whole dispatch is simpler than doing it per branch, and the routing order stays the same. IllegalAccessException and IllegalArgumentException still propagate as they do now. Tests should check that a checked exception and a runtime exception thrown by each delegate reach the caller as the same instances.